When another device holds several lock rows for the same object, the check for whether that object is locked is unreliable. It reads whatever single timestamp the database returns first. That may be an old, expired lock. A fresh lock from another device then goes unnoticed and the object is treated as unlocked. The check should always judge by the most recent lock held by any other device.

Right now isLocked builds a SELECT of TIMESTAMP from the lock table. It filters by object type, object UUID, and a system UUID that differs from the current device's. It hands the query to QueryExecutor.rawSelectValue, which probably returns only the first row's value. Without an ORDER BY, SQLite makes no promise about which row comes first. If the table holds more than one matching row (stale rows left behind, or locks from several other devices), the elapsed-time check against LOCK_DURATION may run on an old timestamp. It then reports the object as unlocked while a live lock exists.

The fix is to sort the matching rows by timestamp, newest first, and take one. The column may be stored as text, so I cast it to INTEGER for the sort. A plain string sort would misorder values of different lengths. I could take MAX instead, but the CAST ordering keeps the query's shape and its single-value result the same. When no row matches, the behaviour stays as it is now, driven by GetterUtil. A test should insert an expired row and a fresh row from other devices and expect isLocked to return true. It should also confirm that this device's own lock still does not count.